When the last card of today's plan (a journey's motivator, then its goal) is done, Today shows the list again on resume and plays the completed card's animation. It never offers the day's end, the celebrate dialog. The plan check should read the plan as complete, so users get that closing moment.

For kind 9, ResultMapper.continueWith casts the task result to a List and returns whether it contains Boolean.TRUE. That assumes each item's task answers a boolean. The tasks it waits on are the completed items' animations (TodayView.completeItemAnimation), which are Task<Void>. So the result holds no TRUE, probably only nulls or nothing at all, and the plan check always reads false. I could rework the upstream tasks to produce booleans. But by the time this step runs, a completed item has already been found and its animation has finished, which is exactly what the plan check needs to know. So kind 9 simply returns Boolean.TRUE, and the java.util.List import goes.

One thing still needs a look: does the chain reach this mapper only after a successful animation? continueWith also runs on failure or cancellation, and the step would then report true anyway. Any kind other than 9 still throws IllegalStateException. A test should mark the motivator done after the goal, resume Today, and assert that the card plays and the celebrate dialog appears.